When I delete a photo from the photo viewer and the server refuses, for example because the photo was already removed from another phone, the progress dialog never goes away and nothing explains why. The viewer should close the dialog and show the server's error message.

Right now ShowPhotoActivity shows a progress dialog, calls requestDeletePhoto with the current pid, and relies on onRequestDeletePhoto to dismiss it. In UserCoreImpl, though, only a successful result notifies clients. A failed result and a thrown error are both dropped silently, so the dialog stays up with no end. I'll follow the pattern requestAddPhoto already uses, where a failure goes out as a separate "Faith" callback carrying the message. That means adding onRequestDeletePhotoFaith(String) to IUserClient and sending it from the else branch with result.getErrorMessage() and from the error lambda with throwable.getMessage(). I'll also document both outcomes on IUserCore.requestDeletePhoto.

ShowPhotoActivity gets a handler that dismisses the dialog and toasts the error. UserModifyPhotosActivity is also an IUserClient listener that deletes photos, so it needs the same handler. One open question is whether a null throwable message toasts cleanly, which I still need to check. A test should delete a photo on the server directly, then delete it again from the viewer. It should expect the server's "照片不存在" toast and check that the progress dialog is no longer showing.